The fragment code behind the Channels, Favorites and Playlist tabs is hard to read. The field that mirrors menu visibility is called `checkfrag`. The favorites refresh hook on the `Updateable` interface is called `update2()`, and a permission helper is called `isStoragePermissionGranted1()`. Neither name says what it is for. The code is also full of redundant casts around `findViewById`, a hard-coded intent action string, a bare SDK level number, and throwaway names such as `g` or `floatingActionButton1`. I want these names and idioms cleaned up so the refresh flow can be followed at a glance. Behaviour must not change.

Today `AllChannelFrag` and `FavFragment` each keep a boolean `checkfrag`. Their `setMenuVisibility` override sets it from `menuVisible`. `update()` in `AllChannelFrag` and `update2()` in `FavFragment` start a reload task only when the flag is false. `SampleFragmentPagerAdapter.getItemPosition` calls `update()` on `AllChannelFrag` and `update2()` on `FavFragment`, then returns the base result. So a `notifyDataSetChanged` refreshes both lists in place. Both methods come from the `Updateable` interface. `AllChannelFrag` implements `update2()` as an empty body.

The trouble is that the names hide this flow. `checkfrag` does not say it mirrors menu visibility. `update2` does not say it is the favorites refresh. I am renaming them to `menuShown` and `updateFav`, so a reader of the adapter or the interface sees at once which fragment each hook serves. I considered merging the two methods into one, since each fragment uses only one of them. That would change how the adapter dispatches and what `Updateable` requires of implementers, though, and this task is a pure rename. So I keep both entry points and only fix their names.

The rename of `update2` has to land everywhere at once: in `Updateable`, the empty override in `AllChannelFrag`, the real one in `FavFragment`, the call in `SampleFragmentPagerAdapter`, and the comments that mention it. `FavFragment` declares `updateFav()` without implementing the interface, as far as its class line goes, so it will not fail to compile if I miss it. The adapter call would fail, though. I still need to search the project for other callers of `update2`, `checkfrag` or `isStoragePermissionGranted1` before I finish. In `PlayListFrag` I rename `isStoragePermissionGranted1` to `isStoragePermissionGrantedForUrl`, because both the URL button and the `addurl` menu item call it. I also give the two floating buttons names that match their IDs.

The other cleanups are mechanical. I drop the casts on `findViewById`, because its generic return type already infers the target. I use `Intent.ACTION_VIEW` in place of the literal action string and `Build.VERSION_CODES.M` in place of 23. I write `new LoadChannel()` without the outer class qualifier and rename the parser local `g` to `parser`. In `PlayListFrag`, the `Context context = (Context) getContext()` local, and as far as I can see the `actv` local cast from it, go away with the unused `android.content.Context` import. Before removing them I must confirm nothing later in that method reads them.

On edge cases: generic `findViewById` inference needs a recent enough support library or compile SDK. I should check that the build already targets one, or the implicit casts will not compile. `Build.VERSION_CODES.M` equals 23, so the permission branch is unchanged. `Intent.ACTION_VIEW` has the same value as the old literal. The `setMenuVisibility` bodies keep their if/else form, and the guard still reads the negated flag, so the reload condition is identical.

There is no new behaviour to test, so the tests should pin down what stays the same. When the adapter's `notifyDataSetChanged` runs, `AllChannelFrag.update()` and `FavFragment.updateFav()` should each start their reload only while the fragment's menu is not visible, and do nothing while it is. Both the URL button and the `addurl` menu item should still reach the URL permission path. A compile of the whole project is the main check that no old name survives.